The laser beam disappears on the client right after it is cast. The client's copy is never set up with an owner, so it removes itself on its first update. It should stay until the server removes it, and its width should follow the server's stack count so it renders correctly.

Today LaserBeamEntity's tick counts keepAliveTimer down on every side. Only setup or keepAlive give the beam an owner and a timer. The client's copy never gets either, so it starts at zero and discards itself on its first update. That leaves nothing to render. getStacks and getBeamRadius also read the plain stacks field, which the client never fills in. I'll return early from the tick when the world is client-side, so lifetime and damage stay server-only and the client's copy is left for the server to remove. getStacks will read the tracked STACKS value from the data tracker, and getBeamRadius will call getStacks. That way both sides size the beam the same. I'd rather do this than call setup on the client, because that would copy the server's logic and risk a double removal.

The class doc comment needs to say that the client's copy is never given setup. The client test should assert that a LaserBeamEntity is still in the client world one tick after use. The existing render checks on the beam's vertex layer then run against that surviving entity.